Across the USIRAC program classes, methods declare a local variable only to return it on the next line. This is a common static-analysis complaint. It adds noise to code that is otherwise boilerplate. Each value should be returned directly, with behaviour left unchanged.

In USIRAC_BLD_INHERITED_IRA_cl, the reflective accessor has two paths that read a field as a String. The first runs when fjVarName equals "String". The second is the fallback try block after the jVar attempt. Each casts FdJBC.get(this) to String, stores it in a local fjBase, and returns it at once. That local gives nothing: no logging, no null check, no reuse. So I return the cast expression directly. The same ClassCastException or reflection exception still escapes or is caught exactly as before, and the catch blocks stay as they are. I keep the other fjBase locals of type jVar and long, because those are used for more than a bare return.

The same pattern shows up in many sibling classes: getLabelName returning "", getDependenciesStatic and getParams returning empty arrays, and toJson. I apply the same inline-return fix there. Some of those classes write an array initializer like { } on the local, so the direct return needs new String[] { } or new jVar[] { }. A test should check that string fields still come back from this accessor unchanged and that the dependency arrays stay empty.